On another member's home page (reached from the forum podium), tapping follow should raise his 粉丝 count by one right away. Tapping the fans block should then open "<name>的粉丝", and that list should include the current user, 六合居士. Right now this flow is not covered or not working, so following someone from his page gives no visible result.

The forum test already opens a podium member's home page and checks that tv_other_nickname shows the expected name. It stops there, so nothing checks that following works from that page. I want the test to read the current tv_other_fans number, tap tv_other_follow and wait until the count is that number plus one. Then it taps ll_fans and checks the new screen. The title should be "${second}的粉丝" and the list should have exactly fans + 1 WatchList entries, with 六合居士 among them.

Comparing the list size with the count on the page ties the two screens together. A stale cache on either side would show up as a mismatch. The page behind this probably needs to refresh its fan count after the follow call and pass the name through to the fans list. The other tests change in the same spirit: one checks that 我的主页 shows the renamed nickname, the other that the level matches what 等级排行 gives. I still need to check that the fake backend keeps the follow between calls.